After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, its cached view references still point at the views of the old, detached layout. Updates to the refresh spinner, empty view, progress view and comments list then go to views no longer on screen. Each cached lookup should follow the fragment's current view.

In MatchCommentsFragment, the swipe refresh layout, empty view, progress view and comments RecyclerView are each held in a `LazyKt.lazy` delegate that calls `requireView().findViewById(...)`. A plain Lazy runs its initializer once for the whole life of the fragment object. When the fragment's view is torn down and inflated again, these delegates keep returning the first view's children. It also keeps the old view tree alive. The same pattern occurs in MatchVideoFragment, DiscoverCombinedFragment and HeadToHeadFragment, so I want one shared fix rather than per-fragment cleanup in onDestroyView.

I'm switching these four delegates to a `lookup(...)` helper. It still returns a Lazy, so the existing getters don't change, but it re-runs the lookup once per fragment view instead of once per fragment. The helper probably belongs in a common base class; I still need to confirm that BaseFragment provides it. I'm leaving `commentsAdapter$delegate` as a plain `LazyKt.lazy`. The adapter doesn't come from the view, and keeping it across view recreation is intended. A test should recreate the view, for example by detaching and reattaching, and then assert that each getter returns the view from the new layout, not the earlier instance. It should also check that the adapter instance stays the same.